SwipeLayout can crash with a NullPointerException when a horizontal drag starts while the view has no parent, for example during detach or removal mid-gesture. A swipe should never crash the app. The same problem exists in the app's other custom touch views.

In onInterceptTouchEvent, once the horizontal distance from downX passes touchSlop and beats the vertical distance, SwipeLayout sets dragging and calls getParent().requestDisallowInterceptTouchEvent(true). It does the same in onTouchEvent when dragging starts there. getParent() returns null when the view is detached, which can happen if a list removes or recycles the row while a finger is still down. The call then throws. The fix is to wrap each call in a null check on getParent(). The rest of the logic should not change, so dragging is still set, the intercept path still returns true, and moved is still tracked.

I considered returning early when the parent is null, but that would change how touches are handled. Skipping only the disallow request is the smallest safe change. WheelView and StarView make the same bare call, so they get the same guard. A test should dispatch a down event and then a move past touchSlop to a SwipeLayout that has no parent, and check that nothing throws.